The shared mapper test setup resets the database tables between tests but leaves OBSERVATION_FACT_ output files from earlier runs in the upload directory. Tests that check which files a map wrote can then pick up stale files. Each test should start with no such leftover files.

Right now MapperTestSupport opens the JDBC connection from the properties file and then clears the I2B2DEMODATA tables with DELETE. It does nothing about files. The new LanguageProcessorsTest includes a case where WRITE_TO_FILE is set, and its outputFiles helper lists files in "upload" whose names start with "OBSERVATION_FACT_" plus the last map id. Map ids probably restart once MAP_DIMENSION is cleared, so a file left by an earlier run or test could share the prefix and throw off the assertions. The fix belongs in the shared setup, next to the table reset, so every subclass gets it for free.

I will list "upload" inside a try-with-resources, so the directory stream is closed, and delete only entries whose name starts with "OBSERVATION_FACT_". Other files in that folder stay where they are. This assumes the upload directory already exists. If it does not, Files.list fails and the error surfaces in setup. I still need to confirm the writer creates the directory, or create it here. A test should show that a file-writing map yields exactly the files for its own map id.